The sponsor list's challenge rows show wrong content after scrolling. When a row's view is reused, it can keep the look of the sponsor header row: the week, level and ranking views are missing and the title has the wrong text size. A row can also show another challenge's question data or live board list, because results from an earlier binding still arrive and overwrite it. Every challenge row should always show its own name, labels, rankings, questions and boards at the normal size, however far or often the user scrolls.

The adapter treats position 0 as the sponsor row and every later position as a challenge, using index p = position - 1 into templateModels. The sponsor branch probably hides week_text, level_text, Ranking and rankings and changes the text size of set_name. The challenge branch never sets those properties back. The RecyclerView reuses holders across positions, so a holder first used for the header keeps those changes when it is rebound to a challenge. The challenge branch sets the texts but not the visibility or the size, so the leftovers show.

The second cause is the asynchronous work started on each challenge bind. A one-shot query's onComplete fills in the questions list. Then addSnapshotListener on the "board" collection, filtered by questionsetId and visibility 1 and sorted by timeInMills, replaces the nested adapter on every event. The registration is dropped and never removed. Each rebind adds one more live listener. Old listeners keep firing into a holder that now belongs to a different challenge, and a slow onComplete can land after the holder has moved on.

For the header leftovers, the challenge branch will explicitly make those four views visible and restore the title size. I don't want to hard-code an sp value for the size, because it would drift from the layout. So the ViewHolder constructor will read set_name.getTextSize() once, which is in pixels, and the bind will restore it with TypedValue.COMPLEX_UNIT_PX. Resetting state in the branch that needs it is the usual pattern, and it matches how the header branch sets its own state.

For the listener, the holder will keep the ListenerRegistration that addSnapshotListener returns. At the top of onBindViewHolder, before any branch runs, any previous registration is removed. This covers the case where a challenge holder is rebound as the header, because the branch then doesn't add a new listener. With the old registration removed, its callback doesn't need its own guard. The one-shot get() can't be cancelled, so the holder will also record the id of the challenge it is bound to (null for the header). A local copy is captured at bind time, and onComplete returns early if the two no longer match. The check calls boundId.equals(holder.boundId). That only runs in the challenge branch, where the id comes from getId(), so it assumes challenge ids are never null. That is probably true for Firestore documents, but it is worth confirming.

Listeners for holders that are still bound when the adapter or screen goes away remain registered. Cleaning those up would likely need onViewRecycled or a lifecycle hook. That is a separate concern from the reuse bug I'm fixing, and I'll look at it separately. Beyond the two imports, onBindViewHolder, the ViewHolder fields and the constructor, nothing else in the file needs to change.

A test should scroll so that the header holder is reused for a challenge row. It should then assert that week_text, level_text, Ranking and rankings are visible and that set_name has its layout text size. A second test should bind a holder to challenge A, rebind it to challenge B, and deliver a late question result and a board snapshot for A. It should confirm that neither changes the holder, and that only one board listener stays registered for it.